The audit management screen is fragile when database access goes wrong. Loading the list of tables with auditing enabled leaves its JDBC statement and result set open, so connections and cursors leak over time. If that list comes back missing, building the table grid can fail with a null pointer instead of an error message. When building the grid hits an error, the page carries on with half-built data rather than stopping and showing the generic error label. This should be cleaned up so failures surface cleanly and resources are released.

In getCheckedListStr the Statement and ResultSet are declared inside the try block, so nothing ever closes them. The query runs, rows are read into sel_list, and on SQLException or any other Exception only an ERR_MSG entry goes into data_map. I'll declare stmt and rs as null before the try, assign them inside it, and add a finally that calls SQLHelper.closeResultSet and SQLHelper.closeStatement. That matches the later method, which already has this finally pattern. I'm assuming the helpers cope with null arguments, since an exception from createStatement would leave both null. That still needs a check.

Later, while the grid is built row by row, checked_list.contains(table_name) is called with no guard. Depending on how checked_list is obtained, it could probably be null after an earlier failure. The simplest fix is to test for null first, so the row defaults to enable_audit "N" rather than throwing.

In that method's catch blocks, execution currently falls through past the try, and the rest of the method runs with whatever partial state exists. I'll return data_map immediately from both catches so the error message is what the caller gets. I'll also make the SQLException branch use getResourceMsg("label.error") instead of getCommonLabel("sql_exception"), so the two handlers show the same message. A test should check three things: the statement and result set are closed on both success and failure, a null checked list yields rows with auditing off, and a forced SQLException returns data_map carrying the label.error message without further processing.